The selected tab in the flight tab host is drawn solid orange with white text. The screens that embed it colour the selected tab's price orange, so that price vanishes or clashes. The selected tab should stay light and readable, with unselected tabs visibly muted.

In the selection loop of TabCornerHost, each tab gets white text on an orange background when it is selected, and orange text on a white background when it is not. Screens that embed this host paint the selected tab's price orange. On the solid orange background that price disappears. The fix belongs in the host's colouring rather than in each screen. I invert the scheme: the selected tab gets black text on white, and unselected tabs get gray text on the ios7 gray line colour. The orange price then has a light background to sit on, and the selected tab still stands out from the muted ones. I add a short comment explaining why the selected tab stays light, so nobody switches it back to orange.

setSelected is unchanged, so any selector drawables keyed on that state still work. I need to confirm that the black and gray colour resources exist. A check should pin down that, after a tab switch, the selected tab has a white background and black text, and every other tab has the gray-line background with gray text.